The HTTP helper on ServerClient is exposed as `execute2`, and the user and logout accessors elsewhere are `getUser2` and `logOut2`. The "2" suffix means nothing and makes these calls look like a second variant of some other method. Callers and tests should be able to use plain, self-explanatory names.

In ServerClient, the public static `execute2(HttpUriRequest)` gets the shared DefaultHttpClient, cleans up dead connections, and returns the HttpResponse. It rethrows IOException unchecked. The download path inside the class calls it with `httpGet`. The doc comment on `createHttpClient` also names it, saying it closes expired connections because stale checking is off. The suffix is unclear, so I rename the method to `execute` and change the behaviour in no way. That means updating the internal call and the comment so the documentation still matches the real method.

The same cleanup applies in the other places I'm touching. OAuthManager's `getUser2` becomes `getUser`, with its callers in StartupActivity and SignInTest. FacebookSharePlatform's `logOut2` becomes `logOut`, including the call made after a failed login. I still need to search the project for any other callers of `execute2` before renaming, and check that no `execute` overload already on the class would make calls ambiguous. The existing tests should keep passing unchanged, apart from the updated name they call.